The app finds the removable SD card only once, at startup, so a card inserted or taken out while the app is running goes unnoticed until restart. On newer Android the card's real root is also wanted, not an app-specific folder on it. Saving and storage choices should follow the card as it is mounted and unmounted.

Right now sdcardPath is a static final field set once by findSdcardPath(). That method walks getExternalFilesDirs(null), skips the first entry because it is primary storage, and uses the later non-null entries. Since the field is final, nothing can refresh it after a mount or removal. I'll make the field non-final and add a public static updateSdcardPath() that runs the lookup again. Whatever listens for media mount and removal events should call it, and that wiring lives outside this class and still needs a look.

On API 30 and up I'd rather ask StorageManager.getStorageVolumes() directly. I take the first volume that is removable, in Environment.MEDIA_MOUNTED state, and has a non-null getDirectory(), and return that directory's absolute path, or null if none qualify. getDirectory() only exists from 30, so older versions keep the existing getExternalFilesDirs path. Readers of sdcardPath must tolerate it changing or going null. A test should register a removable mounted volume, call updateSdcardPath(), expect the path, then remove the volume and expect null.